The category header view holder still extends an unclear base class and takes an unclear adapter type. Meanwhile the other list holders and items are moving onto the FlexibleAdapter library's real view holder and adapter classes. This holder should match them so it builds and works with the same adapter.

CategoryTextViewHolder currently extends v5.a_2, and its constructor takes an eu.davidea.flexibleadapter.a_2 for the adapter. The constructor passes the view, the adapter and the stickyHeader flag straight to super. The surrounding holders are being moved to eu.davidea.viewholders.FlexibleViewHolder with an eu.davidea.flexibleadapter.FlexibleAdapter parameter. This applies to FavoritesViewHolder, AboutFooterHolder and AboutSection2Holder, and the items' createViewHolder now hands over a FlexibleAdapter<IFlexible>. Whatever creates this holder will probably pass that same adapter type, so leaving the old types in place would break compilation or at least leave the hierarchy inconsistent.

I only swap the superclass and the parameter type. The three-argument super call stays, as the other holders show with (view, adapter, boolean), and the textView field keeps its documented contract that the creator assigns it. The places that create this holder, probably the category item's createViewHolder, still need a look to confirm they pass a FlexibleAdapter. A build plus a check that sticky category headers still render would cover it.